The updater and patcher factories that the patch selection code depends on are being moved into new packages, and their creation methods are getting new names. Right now the selection code still calls the old locations and names, so it will no longer build. It needs to point at the relocated factories while keeping the same behaviour. A LOCAL source should still get the local updaters and every other source the remote ones. ARCHIVE_HDIFF should still get the hdiff applier, and every other patch type, including the deprecated ARCHIVE, the archive applier.

PatcherFactory has three switch methods. selectWholeUpdate and selectPatchUpdate return the local updaters from app.plugin.update.patch.local.UpdaterFactory for LOCAL, and in the default branch they return the remote updaters from app.plugin.update.patch.remote.UpdaterFactory. selectPatcher asks uka.nwm.uka.cpe.patch.PatchFactory for createHdiffPatcher on ARCHIVE_HDIFF and for createArchivePatcher on everything else. The factories now live in app.updater.local and remote.update. The patch factory's methods are now named by role: createDefaultPatchApplier for the hdiff applier and createLegacyPatchApplier for the archive applier. The local whole updater call becomes createLocalWholeUpdater, which matches the existing createLocalPatchUpdater.

I only retarget the calls, with fully qualified names as before. A wrapper or an enum-to-factory map would add indirection this small class doesn't need. The branch structure stays as it is, so the fallthrough rules keep their meaning: REMOTE and any future non-LOCAL source land on the remote updaters, and the deprecated ARCHIVE plus any new patch type land on the legacy applier. The holder field spellings stay as they are, INSTANCE for the local factory and lowercase instance for the remote one.

Other callers of the old factory packages and of the old method names still need a look, so nothing keeps referring to classes that no longer exist. A test should check three things. LOCAL yields the local whole and patch updaters. REMOTE yields the remote ones. ARCHIVE_HDIFF yields the default applier, while ARCHIVE yields the same legacy applier as any other type.